Search results sometimes end up wrong. If a load-more is still running when the user pulls to refresh or starts a new search, whichever reply arrives last decides whether the list is replaced or appended to, so old and new results get mixed. A refresh that returns no rows leaves the previous results on screen. A failed load-more leaves the footer stuck. Replies can still arrive after the screen is closed. Clearing the search term leaves the old text in the box. The list should always match the latest search, and each failure should end cleanly.

Right now `onRefresh` and the search event handler both set `loadDataType = 1`, reset `offsets` to 0 at once, and call `getSearcheData`. The success callback then reads the shared `loadDataType` field when the reply arrives, not when the request went out. Every search request also carries the same tag, so nothing tells one reply from another. If a load-more (type 2) is in flight and the user refreshes, the old load-more reply is read as type 1 and replaces the list with a stale page. The reverse can happen too. Late replies from an earlier search term can also overwrite the results of the current one.

There is a second problem. The list is only cleared inside the branch that has non-empty rows, so a refresh or new search that returns nothing leaves the old items showing. Also, `offsets` is reset before the request succeeds. If the refresh fails, the counter no longer matches what is on screen, and the next load-more probably asks for the wrong page.

My fix is to have each request capture its own context. In `getSearcheData` I'll copy `loadDataType` into a final `requestType` and branch on that in the callback. To drop stale replies I'll add an `int searchSeq` counter. A type 1 request bumps it, and a type 2 request takes the current value. Both `onSuccess` and `onError` return early when their captured sequence no longer equals `searchSeq`. So any load-more sent before a newer refresh or search is ignored, while load-mores that belong to the current search still go through. I could cancel requests by tag instead, but all search calls share one tag, and cancelling still lets a callback in flight land. A plain counter is simpler and certain. `onDestroy` also bumps `searchSeq`, so replies that arrive after the views are unbound do nothing.

With that in place, resetting the page belongs in the reply. When a type 1 reply comes back with status OK, I set `offsets = 0`, clear `mAllShopDataBeanList`, and notify the adapter before looking at the rows. An empty result then really does empty the list. The callers just ask for offset 1 directly instead of computing `offsets * loadLimit + 1` after resetting the field. The existing clear inside the type 1 branch becomes redundant but does no harm. In `onError`, a current type 2 failure now calls `swipeTarget.loadMoreFinish(false, true)` so the footer stops. The refresh spinner was already stopped there. In the event handler, when there is no search name, I'll also set `et_search` to empty so the box matches `searchTextAll`.

Edge cases: a stale reply no longer calls `setRefreshing(false)`. That is fine, because the newer request's own callback stops the spinner. A refresh that fails leaves `offsets` and the list as they were, which keeps them consistent with each other. I should check where `offsets` is incremented, probably in the success path or `onLoadMore`, to confirm it still lines up once the reset happens only on a successful type 1 reply.

Tests should cover several orderings. A load-more sent before a refresh must not change the list when its reply arrives after the refresh reply. A new search with zero rows must leave the list empty. A failed load-more must call `loadMoreFinish(false, true)`. A reply arriving after `onDestroy` must not touch any view. And a failed refresh must keep the previous items and paging offset.